Fragments that extend the permission base class use the abstract `onPermissionGranted` hook as their Back and exit handler. FunctionActivity calls it on Back, and exit buttons call it too. The name misleads anyone reading or overriding it. The hook should be named for what it actually does: handling Back.

Today `BasePermissionFragment` declares an abstract `onPermissionGranted()`. In CropBackgroundFragment that method is really the Back behaviour. It returns if there is no activity, and it finishes the activity when `finishOnExit` is set. The `btn_exit` click calls it, and the comment there even claims exit "shares the permission-granted path". FunctionActivity invokes it on Back for SquareFragment, StudioFragment and CropBackgroundFragment. Nothing about it concerns permissions. So I'll rename the abstract method to `onBackPressed()` and keep its signature and body unchanged.

Every subclass has to be updated, since they all override an abstract method. That includes the many empty overrides, the real handlers in SquareFragment and StudioFragment, the dispatch in FunctionActivity, and the base-class doc comment. The exit-button comment and calls in this file and in StudioFragment should say "Back" as well. I should probably check that no subclass's permission-result callback calls this hook expecting permission semantics. A quick test should confirm that pressing Back and tapping exit on this screen still finish the activity only when `finishOnExit` is true.